The static intent factory for the first-login code validation screen takes a login type, but its parameter is called `code`. The Javadoc has to warn readers about this mismatch. The parameter name should say what it holds, so callers are not misled and the doc comment no longer needs to apologise for the name.

Right now `newIntent(Context, Common.LoginType code)` builds an intent for ValidateCodeFirstLoginActivity, sets FLAG_ACTIVITY_CLEAR_TOP, and puts `code.getValue()` under the LOGIN_TYPE extra. The name `code` is easy to read as a validation code, especially on a screen about validating codes, and the Javadoc only exists to point out the mismatch. I'm renaming the parameter to `loginType` and trimming the comment to say that only the int value is stored. A rename keeps the signature type-compatible, so Java callers need no changes and the extra key stays the same. That makes it a better fit than a new overload or a wrapper.

The same kind of cleanup is happening in Common, where RideParticipantType.getByValue gets its parameter renamed to `key`. Behaviour is unchanged, so no new test is needed. An existing test, if there is one, should still check that the LOGIN_TYPE extra equals the enum's int value.